The device-adding screen talks to the Bluetooth library through names that say nothing: a callback type called `b`, four overloaded methods all called `a`, a scanner under `com.clj.fastble.c`, and `info.c()` for the found-device list. The project now carries the BLE library's source with a descriptive API, so this screen no longer compiles and is hard to review. It should connect, scan for 5000 ms, verify, read device info and change the password exactly as before, but through readable callback names that match the library and the app's own helpers.

Right now the activity builds its connect callback as an anonymous `b` and overrides four methods that are all named `a`. Only their parameter lists tell them apart: no arguments; (mac, gatt); (isActiveDisConnected, mac, gatt, status); (mac, exception). Scanning is just as unclear. It calls `BleManager.getInstance().a(mScanCallback, 5000)` with a `com.clj.fastble.c.a` wrapping a `com.clj.fastble.c.b`, whose three `a` overloads take nothing, a `com.clj.fastble.data.b`, and a `BleDevice`. The log strings "onConnectSuccess", "onConnectFail", "onScanTimeout" and "onScanFinish" are the only hint of what each one means.

The `BleManager` now in the project is written against `com.clj.fastble.callback.BleGattCallback` and `com.clj.fastble.scan.BleScanner`. It imports no `b`, so the old imports and overrides won't resolve. I could add a thin adapter that keeps the single-letter names alive. That would only hide the problem, though, and the other activities that use the library are moving to the readable names too. So I rename at the call sites and leave no shim.

The risky part is matching each overload to the right name, because a slip still compiles in some cases and quietly changes behaviour. The no-argument connect hook becomes `onStartConnect`. The (mac, gatt) one becomes `onConnectSuccess` and must keep calling `verifyDevice(mac)` with the reported MAC rather than `mSelectedDevice`. The four-argument one becomes `onDisConnected` and still only dismisses the loading dialog. The (mac, exception) one becomes `onConnectFail`, which dismisses the dialog, logs, and shows `tv_device_connect_fail`. For scanning, the no-argument hook is `onNoDevice`, which is what the "onScanTimeout" log refers to. The scan-info hook is `onScanFinished` and reads `getDevices().size()`. The per-device hook is `onDeviceFound`, and its filtering body stays the same. The scanner object becomes a `ProtocolScanner` wrapping a `BleScanCallback`, and the scan call becomes `scan(mScanCallback, 5000)`. The 5000 there must stay equal to the `ProgressTimer`'s 5000 so the progress bar and the re-scan button keep following the scan window.

A few of the app's own names move in the same pass. `StringIntCallback`'s failure hook is now `onResult(int, String)`, so the three anonymous callbacks for verify, readDeviceInfo and changeDevicePassword need that name, and their bodies stay the same. `MacUtils.createPassword()` is now `generatePassword()`. It still runs in `initData` before any device can be picked, so the generated password still replaces the "123456" default. The presenter call at the top of `initData` changes from `dispose()` to `updateLocation()`. I want to check the presenter to confirm this is what the screen intended at startup and not a change in behaviour.

The same renames are needed in `ControlBleSwitchActivity` and `ChangeAdminPwdActivity2`. The second one also calls `connect(mac, callback)` instead of `a(...)`. The `RxBus` import moves to `com.dallarex.rxhttp.rx`, and the switch activity's presenter calls take `application.getToken()`. Any other caller of the old `b`, the `a` overloads or `com.clj.fastble.c` probably needs the same treatment, and a project-wide search should find them.

For tests, the build is the first check. After that, a test should confirm that a successful connect calls `verifyDevice` with the callback's MAC, and that a failed connect or a disconnect dismisses the loading dialog, with only the failure showing the message. Each `onResult` path should dismiss the dialog. The scan should last 5000 ms and re-enable the scan button when it ends, and the password sent must be the generated one, not "123456".